Loading an image from a Lua script sometimes hangs forever or returns a stale image. This happens when the storage-permission callback fires before the caller starts waiting. It also happens when permission is refused, and when an earlier load left a result behind. Each load should wait exactly until its own permission outcome arrives, then return only its own result or nothing.

Right now the loader sets needWait to true, asks for the STORAGE permission, and then checks needWait outside any lock. Only after that does it enter the synchronized block and call wait(). The success callback clears needWait before it takes the monitor and notifies. That leaves a window. The callback can notify after the unsynchronized check but before wait() starts, and the caller then blocks forever with nothing left to wake it. The failure callback never clears needWait at all. So a fast refusal that arrives before the check hits the same lost-wakeup problem. On top of that, luaImage is never reset at the start of a call, so a failed load can hand back the image from the previous load.

I'll fix the handshake rather than switch to a latch or other primitive. The check-then-wait moves inside the monitor, and both callbacks clear needWait while holding it. The check can no longer race the notify, and the existing wait/notifyAll shape stays as it is. I'll also set luaImage to null when the load begins. A test should fire the success callback, and separately the failure callback, synchronously before the wait. It should confirm the call returns with no hang, and that a refusal after an earlier successful load returns null.